When a list row in the investment index is reused during scrolling, its icon can end up showing another item's image. A slow load for a row that is no longer on screen finishes late and overwrites the icon of the item the row now shows. Each row should always display its own item's icon.

In TouziIndexAdapter's getView, the icon is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.item_mycenter_bot_icon. That target is a new object each time and is not tied to the ImageView, so Glide has no way to cancel an earlier request when the view is recycled. If a row is bound to one position and then rebound to another before the first image arrives, both callbacks write into the same ImageView, and whichever finishes last wins. Passing the ImageView itself to into() lets Glide keep the request on the view and clear the old one when a new load starts. That removes the stale writes and lets the Drawable, SimpleTarget and Transition imports go. I keep the isFinishing guard and the applicationContext as they are.

CanUseAdapter and IndexMidAdapter use the same pattern and need the same fix. A test should bind a row to a far position, rebind it to position 0, wait for the far image to load, and check that the row still shows its first bitmap.